The search test only covers results that appear after the search key is pressed on the keyboard. Users also type into the search field and stop, expecting items to be searched then. Nothing checks that typing alone brings results, so that path could break unnoticed.

At present the test types "momo", fires onEditorAction with IME_ACTION_SEARCH, and waits with until for the restaurant recycler to show "Buff Steam Momo". It then asserts that "Momo Ghar" and "Veg Jhol Momo" are listed and "Himalayan Pizza" is not. The search that runs once typing stops, probably a debounced text watcher, is never exercised. So I extend the same test instead of writing a new one. The screen, the field and the momo results are already in place, and a change of query from momo to pizza also shows that the list follows the new text.

I call field.setText("pizza") and do not send any editor action after it. Then I wait with until for "Margherita Pizza" to show up in texts(shown(screen.restaurantRecycler!!)). Polling with until rather than asserting right away allows for the delay before the search fires. The test should pin down that text entry alone, with no search key, gives results for the new query.